On the home screen, opening the Lists screen or the Discover/search screen stacks a new screen over home. Pressing the Lists toolbar's up arrow or the system back key does not return to home, so there is no working way back. Both actions should close the overlaid screen and show home again, without finishing the activity. This matters because back navigation is basic, and users who get stuck or find the app closing lose their place. A regression test should cover both paths.

The home screen opens Lists through ListsButtonListener and Discover through DiscoverClickListener. Each adds a fragment into master_fragments_container with a tag, "lists_watch_and_user_parent_fragment" or "discover_parent_fragment", and commits. It never records the transaction on the back stack. Because of that, the FragmentManager has nothing to pop. Back goes straight to the activity, which probably finishes, and the Lists up arrow probably ends up with no entry to pop, so the user never lands back on home.

The smallest consistent fix is to call addToBackStack(null) on each transaction that adds one of these screens. That covers the two home listeners and also the other places that add "discover_parent_fragment": ListResultsFragment, SearchResultsFragment and SearchResultsFragment2. I would rather do this than hand-write back handling that removes fragments by tag, because the fragments are added on top of existing ones, not replaced, so popping the transaction removes the overlay and leaves the screen underneath intact. I still need to check how the toolbar's navigation click is wired. If it pops the back stack, or calls onBackPressed, it will work once entries exist. With several discover instances pushed, each back press now pops one level, which seems right.

The test should click lists_text_view and then click the toolbar's navigation ImageButton. It finds that button by matching its drawable against getNavigationIcon(). It then asserts the lists tag is gone and home is visible. Next it opens Discover through search_image_button and triggers the OnBackPressedDispatcher. It asserts the discover fragment is removed, home is visible, and the activity is not finishing.